The generated binding classes, such as BottomsheetCustomerDetailsLayoutBinding and its sibling bottom-sheet bindings, reach the binder mapper through an opaque import, com.microsoft.clarity.C2.f, and its field f.a. The name says nothing about what is being initialised. Readers cannot tell that this is the data-binding mapper. The bindings should read the mapper through the ordinary data-binding entry point instead, with comments that name it clearly.

Right now each bind and non-deprecated inflate overload assigns f.a to a local DataBinderMapperImpl before it delegates. The only purpose of that read is to make sure the mapper is initialised, as the inline comments say. The deprecated four-argument overloads skip that read. In this file, bind reads the mapper and then calls ViewDataBinding.b with the layout id. The one-argument and three-argument inflate overloads read it and then forward. The trouble is that f is an unclear name, while the field has a well-known home in androidx.databinding.DataBindingUtil as sMapper. I'll swap the import from com.microsoft.clarity.C2.f to DataBindingUtil and point every such read at DataBindingUtil.sMapper. The behaviour stays the same: a read that forces initialisation, then the same delegation.

I'm keeping the explicit read rather than dropping it. The javadoc already documents that the deprecated overload does not read it, and that asymmetry should survive. The com.microsoft.clarity.C2.e import is a separate dependency and stays as it is. The comments that mention f.a have to change too, or they will refer to something that no longer appears. The same edit has to go into the sibling bindings for product info, price edit and the inventory details and edit sheets, plus the further binding files. I still need to check that DataBindingUtil.sMapper is reachable from these classes and has the DataBinderMapperImpl type. A test should confirm that bind and inflate still return the expected binding for their layout.